The chapter card's "favorite" flag does not mean favorite at all. It decides whether the card shows the download view or the chapter actions, and whether the delete block appears for a downloaded chapter. Because the flag is called favorite, readers of the code assume it tracks a user bookmark or preference. That makes the card's visibility rules hard to follow and easy to break. The chapter state should carry a name that says what it actually controls, which is whether the download view is showing. The card's behaviour should stay exactly as it is.

Today the card content reads chapter.isFavorite() in three places. The delete block shows when the chapter is downloaded and isFavorite() is false. The download view's AnimatedVisibility is driven by isFavorite(). The actions' AnimatedVisibility is driven by its negation, held in a local called notFavorite, so exactly one of the two is visible. Nothing here treats the flag as a user favorite. It is purely a UI toggle between the download view and the actions, and the name misleads. The fix is a rename, not a logic change. On Chapter, the favorite state holder becomes downloadViewShown, and isFavorite/setFavorite become isDownloadViewShown/setDownloadViewShown.

I could keep the old accessor names and only update comments, but the misleading name would still show up at every call site, so renaming the state itself is the honest fix. In this card I swap the three reads over, rename notFavorite to downloadViewHidden, and rewrite the comments so they describe the download-view/actions pairing. The lambda keys 1737787373, 918802017 and -193835368 stay as they are, since the content classes still report them. On Chapter, the holder still starts at FALSE and stays outside equals/hashCode, so identity semantics do not move. The class comment listing the excluded flags needs the new name.

Other places that call setFavorite or isFavorite probably exist, likely whatever toggles the download view from the actions or the download flow, and each needs updating or the build breaks. I also need to check whether anything persists this value under a "favorite" key, because a rename there would change stored data. A test should pin down the visibility rules. With the flag false the actions are visible and the download view is hidden; with it true it is the reverse. The delete block shows only when the chapter is downloaded and the download view is not shown.